The message screen no longer builds: its Dagger component has moved to a different package, and the component now provides a different view type from the message contract. MessageActivity has to match both so the presenter is injected and the screen opens again.

MessageActivity currently imports DaggerMessageComponent from di.component and implements MessageContract.View. The component in the di package keeps its view provider as a Provider of MessageContract.View2 and passes it to MessagePresenterFactory. Its inject(MessageActivity) sets mPresenter through BaseActivity_MembersInjector. MessageModule is probably built from the activity itself, so the activity has to be a View2, or the module cannot return it where that type is expected. I could change the component back to View instead. But the presenter factory and module are probably typed against View2 as well, so the smaller and consistent fix is to update the activity's import and its implemented interface.

I still need to check that the activity's overridden methods line up with View2's method set. I also need to check that setupActivityComponent still calls the builder's module setter and inject(this) under the names the component offers. Sibling activities are being switched between View and View2 in the same pass, so each one needs the same check. A test should build the screen, confirm that mPresenter is non-null after injection, and confirm that initData still shows the empty page.